Several text classes carry leftover clutter: a `new Date()` whose result is thrown away, unused imports, an explicit no-arg constructor that only sets `buf` to null, and an override that only calls super. It adds noise and compiler warnings without affecting behaviour. Remove this dead code while keeping formatting and document behaviour identical.

In `CodeFormatter`, `format(String code)` begins with `new Date()`, which builds an object and drops it. It probably served some timing check that is gone now. Once it goes, the `java.util.Date` import has no use. The explicit constructor only assigns `buf = null`, which a field already gets by default. Java supplies the same public no-arg constructor when none is declared, so callers doing `new CodeFormatter()` still compile. `JsDocument` shows the same pattern. `parseAllDocument` starts with a discarded `new Date()`. `fireDocumentPartitioningChanged` overrides only to call super, and removing it also leaves `DocumentPartitioningChangedEvent` unused.

I'm only deleting code, not rewriting anything, because none of these lines has an effect anyone can see. One thing still needs checking: whether any subclass calls the overridden method through `JsDocument` in a way that depends on it being declared there. Protected access is inherited either way, so that is probably fine. No new test is needed. Existing formatter tests should give the same output before and after.